On the flight booking order screen, if the request that loads the user's data fails, nothing happens. No message appears, the passenger section never gets set up, and submitting the order or opening delivery address selection can crash because the customer configuration was never loaded. Separately, the cancel/rebook rules dialog can open several times in a row, or open empty partway through, when a rule group has no content. The page should report the load error, still let the user book, and show the rules exactly once with every available entry.

Right now the onError callback of the user-data request is empty. On success the callback probably fills in customerConfig and then calls initPassenger(), but I need to confirm that against the onSuccess body. After a failure, customerConfig stays null. The order-building method later calls customerConfig.getIsOpenDelivery() and customerConfig.getIsOpenApproval() without a check, and selectDelivery() calls customerConfig.getDeliveryList(). Each of these throws a NullPointerException once the load has failed.

My plan for the failure path is to show e.getMessage() with Common.Toast and still call initPassenger(), so the user can add passengers. I don't want to bail out or block the page, because booking can probably continue without the config. At each use site I'll add a null check instead of putting a default object into customerConfig. Inventing a default would imply values for delivery and approval that the server never sent. If customerConfig is null, setIsDelivery and setIsApproval are simply skipped, so those params keep their defaults; I should check how the backend reads an unset value. In selectDelivery() a null config goes into the same branch as an empty delivery list and shows "暂无配送地址", which is the honest answer.

The rules dialog has two problems. Inside the loop over getAirRuleList(), showRuleDlg is called on every iteration that has content, so the user gets one dialog per group, each showing the text accumulated so far. And the first group with an empty contentList opens an empty dialog and breaks, which drops any later groups that do have content. I'll change the empty case to continue, take the per-iteration call out, and decide once after the loop. If num is still 0, the empty dialog shows. Otherwise one dialog shows the full ruleInfo. The outer else branch, which shows an empty dialog when there is no rule list, stays as it is.

For tests, I want to simulate a failed user-data request and confirm three things. A toast appears. Passengers are initialized. Submitting the order and opening delivery selection do not crash, and delivery selection shows the no-address toast. For the rules, I'll feed in groups where the first has an empty contentList and a later one has entries. Exactly one dialog should appear and it should contain the later entries. When every group is empty, exactly one empty dialog should appear.